The update-install screen's setup code is hard to read. It adds a window flag as a bare number, with only a comment to say which flag it is. Its local variables carry an "m" prefix, which makes them look like fields, and the market URL string is just called "str". I want this code to read clearly, in line with the naming cleanup in the other screens, with no change to how the screen looks or behaves.

In initData, UpdateInstallActivity passes the literal 67108864 to window.addFlags, and only a comment says it means FLAG_TRANSLUCENT_STATUS. I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and import WindowManager. That makes the comment unnecessary and lets the compiler check the value. It beats keeping the number with a better comment, because a comment can drift from the value and the named constant cannot. The flag set stays the same.

The locals mContentView and mChildView use the member-field prefix, but they only live inside initData. A reader could go looking for fields that don't exist. I'll rename them contentView and childView. In the Play Store click handler, "str" tells the reader nothing, so it becomes marketUrl. Nothing else changes: the intent still uses ACTION_VIEW, is limited to com.android.vending, adds FLAG_ACTIVITY_NEW_TASK, and the exception handling around startActivity is untouched. The same kind of rename happens elsewhere. In WelcomeActivity and CommonDialog, sp and style become spannable and linkedText, and in WelcomeActivity click becomes clickSpan. AboutActivity's handler becomes onViewClicked, which means the binding class has to change with it, or it won't compile.

childView is null-checked before setFitsSystemWindows, but the setBackgroundColor call after it is not guarded. I'm keeping this pass free of behaviour changes, so that mismatch is a separate question that still needs a look. This is a pure refactor, so no new test is needed. The screen should still sit below a translucent status bar with the same blue background, and the close and market buttons should act as before.